The main menu code is hard to read because several locals and parameters have cryptic names, for example FRG, FRR, SB, aryTmp, FST, fb, DB, E and tmp1. Some of them are just aliases for fields that could be used directly. In the data-block cache helpers, entries come back as Object and are cast at each use. Please rename these to names that say what they hold and drop the pointless aliases, so the menu and cache logic can be read and changed safely. Game behaviour, text on screen and cache contents must not change.

The code works, but several of its names tell the reader nothing. The resource-release block takes resGroups into FRG and GameState.resources into FRR. It then sizes a long bitmask from FRR.length, marks the used entries through each needed group, and releases every flagged resource. The STATE_NONE paint branch also makes an FRR local only to assign it to ResourceGroup.currentResources. The loading screen builds its "职业载入中" percentage text in a StringBuffer called SB. The slot-finding code gathers empty role indices in aryTmp before copying them into freeSlots. moveSelection takes its menu labels as FST. addBlock walks blockCache with an Enumeration E, a String tmp1 and an Object DB, and it casts DB to DataBlock twice.

The cause is naming alone. None of these locals carries meaning or guards against anything. The FRG and FRR aliases are only shorter spellings of fields the code already reaches, so they add a name without adding any information. I will drop them and use resGroups and GameState.resources directly. I will give the rest descriptive names: text for the message buffer, emptySlots for the temporary slot array, items for the menu labels, block for the DataBlock parameters, and keys and cached in the lookup loop.

In addBlock I will type the looked-up value as DataBlock once, straight from blockCache.get(keys.nextElement()), rather than keeping an Object and a String key. The key was only used for that get, so it does not need a variable. The cast already happened before isSame was called, so any non-DataBlock value would fail at the same point as before. As far as I can tell, the only writes to blockCache store DataBlock values, though other writers in the project still need a look. I considered keeping the alias locals and only renaming them. Removing them is cleaner, because the aliases gave the code nothing the fields themselves do not.

One thing needs care. Removing FRR means the release loop reads GameState.resources on every pass, and keepFlags is sized from it too. If some release() call could reassign that field while the loop runs, the results would differ. Release probably frees the entry and does not replace the array, but I want to confirm that before relying on it. The same question applies to resGroups during the marking loop. Everything else stays as it is: the bit test with i / 64 and 1L << (i % 64), the clamp to 99 in the progress text, the drawRegion width, the wrap-around and null/empty skipping in moveSelection, and the sound and goEnter side effects.

Nothing outside this class should need to change. The renamed parameters are private or local names. The public signatures of addBlock and cacheBlock keep their types, their return values, and the String.valueOf(getId()) keys they store under. The fields blockCache and pendingBlockCache keep their names.

A test should show that behaviour is the same as before. addBlock given a block that matches a cached one per DataBlock.isSame must add the amount to that entry's values[2] and return true. Given a new block, it must set values[2] to the amount and store the block under its id. cacheBlock must put the block into pendingBlockCache under its id. For moveSelection, pressing down must step past null and empty labels and wrap at the end of the array. The empty-slot scan must give freeSlots holding exactly the indices of null roles, in order. The release pass must release exactly the resources flagged by the needed groups.